The route content that draws the settings screen and the second destination still points at an old generic list screen, its list view model and its view-model initializer from the bare `ui` package. Settings is drawn through an unclear helper rather than the app's own settings content. The second destination should show the real tabs screen, backed by the app's view model, with the same back handling. Settings should render the app's settings dialog content with the same done handling. The aim is for both routes to show the app's current screens instead of the leftover generic ones.

Today `SettingsRouteContent` switches on its route. The settings branch builds a factory through `I3.t_2` and registers `SettingsViewModel` under a `ViewModelInitializer` that wraps the settings repository, the constant 9 and the default language. It picks creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `q2.a_2.b`. It obtains the view model through `W3.u_2.R`, remembers an `onDone` callback, and hands both to `E.e_2.g`. The default branch reads `ListViewModel.PATTERN` and renders `ListScreenKt.ListScreen` with the target cast to `ListViewModel` and a remembered `onBack`.

The problem is that these calls go to the generic `ui` package list screen and its helpers, not to the app's own UI. I am pointing each call at its app counterpart and keeping the structure of each branch. The settings factory registration takes `CallbackLambda` built with the same three arguments. The settings body calls `AppUiUtils.ActionDialogContent` with the same view model, callback and flag value 8. The default branch casts the target to `SuggestionViewModel`, reads its `PATTERN`, and calls `TabComponents.TabsScreen` with the same `onBack`. I am not rewriting the view-model lookup itself. The factory, the extras choice and `W3.u_2.R` stay as they are, so apart from a few added casts only the pieces that name the old screens move.

The new signatures are typed more loosely in places. I need explicit casts for the default creation extras to `q2.b_2` and for `PATTERN` to `G5.h_2`. At the `ActionDialogContent` call, I cast the callback to `x5.NullaryFunction` and the composer to `app.runtime.Composer`. Each cast is worth checking against the real return and parameter types, because a wrong one fails only at runtime. The `instanceof` guard on the owner still decides which extras are used.

The browser route gains a private-mode effect that pushes whether a private tab is showing into the activity's state, and that probably relates to the tabs screen now shown here. I still need to look at whether the old `ui` classes have any remaining callers. A test should open both routes and check three things: settings builds `SettingsViewModel` and renders the dialog content, done fires the remembered callback, and the other route renders the tabs screen with back wired.